Native template ads report the wrong events to the app's listener. A click is reported as a load, and a paid impression is reported as a reward. Analytics, revenue tracking and any reward logic driven by these callbacks are therefore wrong. Each AppLovin event should reach the listener callback that matches it.

In NativeTemplateLoader, the AppLovin native click handler calls adEventListener.onAdLoaded with campaignInfo, so the app sees a second "loaded" event when the user taps. The revenue-paid path logs the impression and fills adReturnInfo.price and description from ad.revenue and loader.resolvePlacement. It then calls onAdRewarded, so a plain native impression looks like a granted reward. Both look like callbacks wired to the wrong listener method. The manual native, reward, MREC, banner and interstitial loaders have the same kind of mix-up and need the same correction, so I am fixing them together.

I am keeping the payload and call order as they are. Click still passes campaignInfo. Price and description are still set before the callback, and I am updating the comment to name onRevenuePaid. A test should check that a click fires only onAdClicked and that revenue fires onRevenuePaid with price equal to the ad's revenue, with no reward callback.